When 李四 has the 重要电函 folder open and a new mail arrives in 收件箱, nothing checks that the mail stays out of the open folder's list. A mail showing up in a folder it was never filed to would confuse users, so this behaviour needs a regression check that fails if it happens.

MailboxTest already exercises arrival of mail through a polling login and a helper that sends mail from 王五 to 李四 over Mail_Send. What no test covers is the folder view: the app probably refreshes whatever list is open when it sees a new mail, and if that refresh ignores which folder the mail belongs to, the 收件箱 mail would be slipped into the 重要电函 list. I want a test for that fault. I log in as lisi, open mail, click the 重要电函 row in ll_inner, and take the started InEmailReceiveListActivity. Then 王五 sends "周五开会" to 李四's 默认分类.

The hard part is knowing the client has reacted before I assert absence. I wait until the fake server has seen either TotalReceive_GetListByCache or a Receive_GetListByCache with nPageSize "1", which looks like the incremental fetch of a new item. After that I wait another 1500 ms so any late list update can land, then assert the folder rows do not contain the subject. An absence assertion made right after the send would pass trivially, so the wait on the request matters.